The test host's `result()` helper passes the `data` extra through as a raw URI string. The app can't read anything from such a URI in tests. Tests of flows that pick a file and read it back need a way to hand a real local file back as the activity result, with its contents readable through the content resolver.

Right now `AppHost.result` turns the `data` key into `Uri.parse(extras.getString(key))` and sets it on the result Intent. That only works if the string is already a URI. Even then, nothing backs it, so when the app opens an input stream on the returned URI under Robolectric, there are probably no bytes to read. The new home screen tests need to feed a picture file made by `Pictures` back as a picked file, so the caller should pass a file path instead of a URI.

I'll read the value as a path and build a `java.io.File` from it. I'll set `Uri.fromFile(file)` as the data, then register an input stream supplier on the shadow content resolver that opens the file freshly each time. A new stream on each request means repeated reads still work. The doc comment should say `data` is now a file. A test should check that the app reads the same bytes the file holds.